Images loaded with a corner radius no longer appear center-cropped, so the rounded corners do not line up with the view's edges. Rounded images should fill their view cropped to the center, exactly as images without a radius do, with the corners visibly rounded.

Right now `ImageLoader` builds the Glide request with `.centerCrop()`. When `cornerRadius > 0`, it then applies `bitmapTransform(RoundedCorners(...))`. That call carries its own transformation, which probably replaces the earlier center crop rather than adding to it. The result is that the bitmap is rounded without first being cropped to the view's shape. The `ImageView` then scales it, so the rounded corners can be cut off or misplaced relative to the view bounds.

The fix is to pass both transformations together, `transform(CenterCrop(), RoundedCorners(cornerRadius.dpToPx()))`, so Glide crops first and rounds second. This lets the `bitmapTransform` import go, and `CenterCrop` gets imported instead. I'm keeping the plain `.centerCrop()` call so that a `cornerRadius` of 0 or less still gets center-cropped with no rounding. A test or visual check should confirm two things: a non-square image with a radius fills its view with all four corners rounded, and the zero-radius case is unchanged.